In `logLaunchError`, the array of arguments passed to the launch-error toast string has the generic name `objArr`. That makes it harder to tell what it holds. Give it a name that says it carries the format arguments for the toast message. Keep the behavior exactly the same, so the method reads clearly to maintainers.

`logLaunchError` logs the failure with `Log.e`. It then builds a two-element `Object[]` named `objArr`. The first slot holds the display name: the custom label if `TextUtils.isEmpty` says it is non-empty, otherwise `label`. The second slot holds the emulator's name. The array goes to `getString(R.string.rom_launch_error_toast, ...)` for a long toast. The name `objArr` says nothing about its role, and that is the only thing wrong here. I'll rename it `formatArgs`, since it holds the format arguments that fill the placeholders of `rom_launch_error_toast`.

I could also collapse the array into varargs passed straight to `getString`, or pull the label choice into a helper. Both go beyond a rename and change the structure. I'll keep the explicit array and its slot order, because the string resource probably depends on that order. The variable is local, so nothing else in the class or project needs to change. No new test is needed, because the toast text and the log message stay exactly as they are. At most, an existing check that the toast shows the custom label when one is set should still pass.